Network request callbacks across the app name the same three events differently. One calls the start of a request showLoading, another onStart, another onResponse. Failure is showError, onFailure or onSubmitFailed. Success is onOrderShareListLoaded, showWallet and so on. The order-share list screen should use the shared start, success and error names, like its sibling screens.

In the order-share list screen, the anonymous OrderShareListListener handles three events. onOrderShareListLoaded runs on a result, showLoading when the request begins, and showError on failure. Each checks api.getPage() == 1, so only the first page drives the full-screen loading and error views. The names come from a view-centric listener contract, which mixes up the event itself with what a given screen does in reply. I am moving the callback contract to onRequestStart, onSuccess and onError, and the detail, wallet, order list and journey screens get the same renames. AddCity and AddAirport switch to a domain-specific success name.

This is a pure rename. The bodies, including the first-page guards, stay as they are. The listener interface has to change in step, or these @Override methods stop compiling. That makes compilation the main check. Beyond it, a test should confirm that a page-1 error still shows the error page and that a page-1 start still shows the loading view.